Our event bus calls use cryptic single-letter methods like `EventBus.a().b(this)`, `d(this)` and `g(event)`. Some files use `getDefault()` and others don't. Please switch them to the bus's named API: `getDefault`, `registerSticky`, `unregister`, `removeStickyEvent`, `post`. Behaviour must stay exactly the same.

Today SessionDetailsFragment reaches the bus through `EventBus.a()`. It calls `b(this)` in onResume and `d(this)` in onPause. In both ad-hoc handlers it calls `g(event)` when `isAdhoc` holds and the session id matches. Reading the call sites together, `b(this)` is a sticky registration and `d(this)` an unregister. `g(event)` drops the sticky event so it is not delivered again. The single-letter names are overloaded in confusing ways. Elsewhere `b(SomeClass.class)` removes a sticky event, while here `b(this)` registers. So intent can only be recovered from the surrounding call sites.

I'll map each call to its descriptive counterpart with the same semantics. `b(this)` becomes `registerSticky`, not plain `register`: the update and delete events must still reach the fragment if posted while it was paused. `g` becomes `removeStickyEvent(event)`, so a handled update does not loop on the recreated activity. The other listeners and posters need the same treatment for the codebase to be consistent.

A test should pin down two things. A sticky update posted before resume is delivered and then cleared. A non-matching session id is left untouched.